Device data-point updates that arrive from the local hardware connection are applied on whatever background thread delivers the response. The widget reads those dps on the main thread, so it can see inconsistent or racing state. Dps changes from this path should land on the main thread.

Right now the hardware callback's response method hands gwId, devId and data straight to TuyaSmartDeviceManager.updateDpFromSource whenever data is non-null. A null data means the frame had no dps or failed its checksum, so it is skipped. The callback probably runs on a binder or service thread, not the UI thread, while the widget reads the same dps on the main thread. The cause is that the writer and the reader sit on different threads. I could add locking inside the device manager, but that would touch every other caller and would still leave listeners firing off the main thread. Posting the update through a Handler tied to Looper.getMainLooper() keeps updateDpFromSource unchanged and puts all dps mutation on one thread.

The parameters the Runnable captures have to be final. The null check stays outside the post, so empty frames never queue any work. Updates are now asynchronous, and posting to one looper should keep them in arrival order. Any test that checks dps right after response returns needs to wait for the main looper, much as the MQTT test awaits its conditions. Such a test should confirm that the update runs on the main thread and that a null data frame changes nothing.